When the feed fails to load because there is no network, the bottom sector menu can still be opened. Choosing "炫酷锁屏" (cool lock screen) there should do nothing, since there is no video to act on. Today no test checks this, so a change that makes it pop up a dialog, or crash, on an empty feed would go unnoticed. The main and vertical video screens both need tests that pin down this no-op behaviour.

The main activity test already drives the no-network path. It waits for the no-net view to become visible, checks the failure toast and the "网络连接错误" tip, and then starts the video server and retries. Right after that error state and before the server starts, I want to open the sector menu, pick "炫酷锁屏", and assert that no dialog was shown. Robolectric's ShadowDialog.getLatestDialog returning null is the simplest check for this. The vertical video activity test has the same error state, so it gets the same two lines.

ScreensTest has a private static sectorMenu helper that takes a MainActivity. It clicks the last child of bottom_sector_menu to open the menu, then clicks the item by its text. I'm moving that helper into AppTest and widening its parameter to Activity, so all three tests share it and I don't copy it twice. The helper only uses findViewById, so nothing is lost by taking a plain Activity. ScreensTest then drops its private copy and calls the inherited helper instead. The vertical test also needs the ShadowDialog and assertNull imports.